Every screen that calls the backend repeats the same Volley error handling: get the message from ApiRequest, log it with the screen's tag, and show it in a long Toast. This copy is spread across activities, fragments and dialogs, so it is tedious to maintain and easy to drift. Handling should live in one shared place while behaviour stays the same.

Today OrderSellDetailActivity builds its StringRequest with an anonymous Response.ErrorListener. On error it calls ApiRequest.getErrorMessage, logs with Log.e using TAG, TAG_VIEW_ORDER and ConstantsTag.TAG_LOG_ERROR, then shows a Toast.LENGTH_LONG. LoginActivity, ItemViewActivity, MyListCreateActivity, MyListUpdateActivity, ChangeStockVariantDialog and the partner fragments repeat the same block, differing only in the Context, the class TAG and the request tag. Because only those three things vary, I will add a factory on ApiRequest, showError(Context, String tag, String requestTag), that returns the listener. I am not adding a base activity, because fragments and dialogs use it too and a static helper works for all of them.

Here I replace the anonymous class with ApiRequest.showError(OrderSellDetailActivity.this, TAG, TAG_VIEW_ORDER) and drop the unused Toast and VolleyError imports. The fragments pass getContext() when the request is built, not when it fails, so that Context could probably be stale if the fragment detaches first; that needs a look. A test should check that the helper logs in the same format and toasts the same message as before.